The campfire block's code is cluttered with casts that do nothing. Entity is already a player, yet every inventory call still casts it to EntityPlayer. Counts are written as (int) (1), coordinates and the bounding box numbers carry (double) prefixes, and the sound call casts null to EntityPlayer. The noise makes the cooking and lighting logic hard to read and review. I want these redundant casts gone from the campfire and the gold campfire, with the same recipes, cooking results, sounds and bounding box in game.

Right now the campfire's activation handler reads the held item through entity.field_71071_by.func_70448_g() with no cast. Then, inside each branch, it writes ((EntityPlayer) entity).field_71071_by to remove an item and, in the cooking branches, to give the cooked one. The uncast reads already compile, so entity is already typed as EntityPlayer or a subclass of it, and every one of those casts is a no-op. The same pattern repeats through the coal lighting branch and every cooking branch: raw meat to cooked, rabbit, mutton, potato, rotten flesh, fish, and the two branches that also take field_151054_z. It appears the same way in the gold campfire's branches.

The numeric casts are just as empty. (int) (1) is an int literal in parentheses. (double) i + 0.5D was already a double, because 0.5D promotes the sum. The six (double) 0 and (double) 1 arguments to AxisAlignedBB are int literals that Java widens to double anyway. I'll use plain literals and plain sums. The values that reach ItemStack, the sound position and the box do not change. The recipe only loses the cast on its output count. Its pattern rows and key characters stay exactly as they are.

The one spot that needs care is the sound call. Casting null to EntityPlayer can matter when a method has overloads, because an untyped null could then match more than one signature. func_184148_a is called here with a player, three doubles, a sound event, a category and two floats. Before I drop the cast, I'll check that no other overload on the world class with that arity accepts null in the first position. If javac reports an ambiguity, the cast has to stay. Otherwise bare null picks the same method.

I am deliberately leaving the `if (entity instanceof EntityPlayer)` guards in place. With entity already an EntityPlayer, they only act as a null check, and the reads just before them would already have failed on null. Removing or merging them would change the block structure of every branch, and I want this pass to be purely a change of expressions. Restructuring the branches, for example into a table of raw and cooked pairs, would be a larger refactor with its own risks to behavior, so it belongs in a separate change. The light-level call and the FireOn bookkeeping are outside this cleanup, and I'm not touching them.

The gold campfire gets the same treatment so the two classes stay consistent. Its recipe count loses its cast, and its five cooking branches lose the player casts and the (int) (1) counts. I'll grep the rest of the mod for the same ((EntityPlayer) entity) and (int) (1) forms to see whether other block classes share them. I'll only change the ones where the variable's declared type makes the cast redundant.

For verification, the main check is that the build compiles cleanly with no new ambiguity errors. In game, the behavior to confirm is unchanged. The crafting pattern still yields one campfire, and lighting with coal still consumes one coal and plays the crackle sound centered on the block. Each cooking branch still removes one raw item and adds exactly one cooked item, the two-input branches still consume both items, and the selection box still spans the full block. An automated test, if any harness exists, should assert that the stack sizes are exactly one and that the sound position is offset by half a block on each axis.